The card-modify screen's lambda, the onCreate observer that fills the binding, still expects the old common applicant-info holder. The screen's data now comes as card-specific applicant info. Until the lambda uses that type, the cast fails and the modify screen can't show or edit the card applicant's details.

This lambda class wraps an observer from MyCardModifyActivity's onCreate. On case 4038 it takes args[0] and casts it to ApplicantInfoHolder from common. It then passes the value with the captured binding to _lambda$onCreate$8. As the comment says, a null passes the cast, but any other type throws ClassCastException. If the LiveData now emits a CardApplicantInfo from app.loan, every non-null emission crashes. The fix is to switch the import and the cast to CardApplicantInfo. The static _lambda$onCreate$8 signature in MyCardModifyActivity has to change to match. The ViewModel's LiveData type probably needs the same change; I still need to check it.

I keep the dispatch shape and the null pass-through as they are. Separately, the activity needs DI wiring, so ActivityRouter gets an injectMyCardModifyActivity that injects the view-model factory through BaseViewModelActivity_MembersInjector, the same way CardApplicationInfoActivity does. A test should emit a CardApplicantInfo and check that the binding is filled without a ClassCastException. It should also check that a null emission still reaches the handler.